The goods DAO offers overloads of queryAllLiveData, queryAll, queryAvailableLiveData, queryGoods and queryAllItem that take a language and a device IMEI. They ignore both arguments and return every matching row in tb_goods. Callers that pass a language, or a specific device, therefore get goods stored for other languages and other devices mixed into their lists and lookups. These overloads need to return only rows whose lang and imei columns match the arguments. The IMEI should still default to "default" when a caller leaves it out.

Each of these five overloads is a default method on the interface. It simply forwards to the parameterless version, or to the one-argument version for queryGoods and queryAllItem. So lang and imei are accepted and then dropped. The overloads look filtered to callers but are not, and that is why data from other languages or IMEIs leaks through. The base queries stay as they are: plain selects, with filters only on mfgSetmealCodes where one already exists.

I could filter the results in Kotlin after calling the unfiltered query. That would need Transformations on the LiveData variants, load the whole table every time, and still be wrong for queryGoods, which returns a single LiveData<GoodsBean>. The single row it picks may belong to another language. Instead, I turn each overload into its own abstract @Query method with "lang = :lang and imei = :imei" in the WHERE clause. For queryGoods and queryAllItem that condition is combined with the existing mfgSetmealCodes condition. Room then binds lang and imei as parameters and tracks tb_goods for LiveData invalidation. The generated implementation has to gain matching methods, and the new queryAllLiveData one is generated that way.

There are edge cases. In queryAllItem, imei sits before relationIds and has a default, so callers must pass relationIds by name if they skip imei; I should check how existing callers do it. Also, "= :imei" never matches NULL, so rows stored without an imei are excluded. I should check whether inserts always set lang and imei. Tests should insert rows with mixed lang and imei values and confirm that each overload returns only the rows for the requested pair. They should also check that the "default" IMEI picks up rows stored with it, and that queryGoods returns nothing when the code exists only under another language.